The year picker's field names describe the wrong things, which makes the snapping behaviour hard to follow. The button called "next" is the cancel (negative) button and "prev" is the OK (positive) one. The "header" is really the picker frame, and the "left/right columns" are the picker and text layouts. Worst, `showYear` is really a "user scrolled recently" flag, and `visibleColumns` holds the list's scroll state. The names should say what each field holds, both in the picker and in the scroll and touch helpers that read them. Behaviour must not change.

Right now the picker's fields are named for things they are not. `nextButton` is looked up from `R.id.negative_button`, gets the `button_negative` drawable and is wired to `nextClickListener`, which is a `ButtonCancelListener`. `prevButton` comes from `R.id.positive_button` and ends up on a `ButtonOkListener`. `headerView` is `R.id.mid_layout`, and its `picker1` background sets `totalWidth` and `totalHeight`, so it is the frame of the picker, not a header. `leftColumn` and `rightColumn` are `R.id.picker_layout` and `R.id.text_layout`. The year `ListView` goes into the first and the hint view into the second. A reader can follow all of this, but every line has to be translated.

The two package-private fields are the real source of confusion because other classes use them. `showYear` starts out true. `HourScrollListener` sets it to true on every `onScroll` and on touch-scroll and fling states. `HourIdleChecker` and `HourTouchIdleChecker` loop while it is true, clearing it and sleeping 100 ms each time. So it means "the list moved since the last check" and has nothing to do with showing a year. `visibleColumns` is written with the raw `scrollState` in `onScrollStateChanged`. `HourTouchListener` compares it with `SCROLL_STATE_TOUCH_SCROLL`, and the touch idle checker compares it with touch-scroll and fling. Its comment, "滚动状态" (scroll state), already says what it is. I'll rename them to `scrolled` and `scrollState`, and rename the buttons, listeners and layouts to match their resource ids: `negativeButton`/`positiveButton`, `negativeClickListener`/`positiveClickListener`, `frameView`, `pickerLayout` and `textLayout`.

I could fix only the private fields and leave the shared ones alone, which would limit the edit to this file. But `showYear` and `visibleColumns` are the names that mislead anyone reading the snap logic in the helpers, so keeping them would leave the worst part as it is. Naming after the resource ids also means the XML and the Java read the same way, so I'm not inventing yet another set of terms.

One detail needs care. `visibleColumns` is initialised to the literal `0`. I'll initialise `scrollState` to `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead, which is the same value written as a named constant, so the starting state doesn't change. It matters because `HourTouchListener` only snaps on `ACTION_UP` when the state is touch-scroll. Likewise, `scrolled` keeps its initial `true`, so the first idle check still waits at least one 100 ms cycle. `columns` looks similar but is a separate field, and I'm not touching it.

The package-visible renames have to land in all four helpers at once or the build breaks. Those are `HourScrollListener`, `HourIdleChecker`, `HourTouchIdleChecker` and `HourTouchListener`, where the checkers reach the fields through `host.host`. Anything else in the package that reads `showYear` or `visibleColumns` still needs a search. The button and layout fields are private, so their renames stay inside this class. The picker1 sizing comment and the `cellHeight` formula don't change.

This is a pure rename, so a test should pin down that behaviour is identical. The negative button should still call the cancel path and the positive button the OK path. The year list should still end up in the picker layout and the hint in the text layout, with the same cell sizes from the frame drawable. Lifting a finger during a touch scroll should still trigger exactly one snap. Lifting it when the list is already idle or flinging should leave the snap to the scroll listener, with no duplicate. A freshly built picker should also report an idle scroll state.